In ComposableCallWrapper, and in several other composable wrappers, the helper that computes the changed-flags argument is imported from the Compose runtime under the unclear name `b.v`. Readers cannot tell what it does. Calls and doc comments should use its real runtime name so the flag handling is readable.

Today ComposableCallWrapper casts its second argument to an Integer and ignores its value. In both branches of the `kind` switch it calls `com.facebook.appevents.j_2.c` with the owner, the callback, the composer, and `b.v(1)`. The class Javadoc also says the flags passed are always `b.v(1)`. The helper is the runtime function that derives changed flags for a recomposition call, which is `RecomposeScopeImplKt.updateChangedFlags`. I want to import and call it by that name and keep the argument exactly `1`, so the behavior does not change. The doc comment needs the same rename. The odd `j_2.c` target and the duplicate branches stay as they are; that is separate work.

The same import sits in PaywallPlanContent, PaywallTextContent, LabelContent, ButtonContent, OptionContent, ScreenContentLambda and ButtonContentLambda, so they all switch together. Where the argument is `changedBits | 1` rather than `1`, it is kept as is, and ButtonContentLambda's inline comment is updated too. I still need to search for any remaining references to `androidx.compose.runtime.b` so nothing fails to compile. The main check is that everything builds, plus a quick look that the recomposition flags are unchanged.